In the express capture presenter, messages shown to the user pass the toast duration as a bare `0`. That means nothing to someone reading the code and can drift from the platform's meaning. The calls should say plainly that these are short toasts. This applies to the empty-waybill warning, the success text after entering an order, and the generic error message. Nothing the user sees should change.

Three calls to `getView().toast(...)` in the presenter pass `0` as the duration argument. The first is in `scanSuccess` when `barCode` is empty ("面单号不能为空"). The second shows `enterExpressOrderResult.successText` in the success callback. The third shows `errorMsg` for codes not handled by the earlier branches. The literal `0` relies on the reader knowing that Android's short toast length is zero. I want the intent stated explicitly, so I'll use the framework constant `Toast.LENGTH_SHORT` rather than define a local constant that would duplicate what the platform already names.

This needs an `android.widget.Toast` import. Since `Toast.LENGTH_SHORT` is 0, runtime behaviour stays identical, and the surrounding flow is untouched: `hideProgress`, `startScan`, and the audio notification. The view's `toast` method probably forwards the int to `Toast.makeText`, but I should check that it doesn't treat the value in its own way. I should also look for other bare durations elsewhere in this class. A test only needs to pin that each of these three paths calls `toast` with `Toast.LENGTH_SHORT` and the same message as before.